The wallet tests in WalletJobsTest do not let screens lay themselves out. Before reading a screen's text they force views, or the whole window, to a fixed phone size with hand-made measure and layout calls. That hides whether lists really fill in under normal layout, and it lets a test pass on a screen that would show nothing to a user. The tests should read what a user would see, after the screen's own layout pass, and wait for content to appear instead of forcing it. The same holds for the row lookups in PromoJobsTest.

Today WalletJobsTest has a private helper, lay, that measures a view at exactly 1080 by 1920, lays it out at those bounds, and then idles for 500 ms. Its comment says the placeholder layouts give some lists no room. The helper is called in many places. Some tests call it once before an assertion, such as on the hub's side RecyclerView, the deposit pager, the deposit screen returned after a tab click, and the menu after a search. Others call it on every poll inside StartDriver.waitFor, such as rvBankList, the record screens' tabLayout, the quota and menu decor views, and the commission list. job49_openThirdPartyGame does its own version and measures every RecyclerView under the main window on each poll. PromoJobsTest does the same thing inline, at 1080 by 4000 in row and at 1080 by 300 for the share tiles.

The cause is that the tests stand in for the layout pass instead of waiting for it. A forced measure proves that an adapter has items. It does not prove that the screen, laid out the normal way, shows them. If a screen's real layout squeezes a list to nothing, these tests still pass. I want that case to fail instead. Each check should be a plain wait on the visible text, and it should hold only once the screen's own layout has produced the rows. I still need to confirm that the test setup gives activities real screen-sized bounds, because these checks depend on that.

So I am deleting lay completely and not keeping it for a few stubborn screens. Keeping it would leave two standards in one file, and it would hide exactly the failures I now want to see. Each call site inside a waitFor becomes a plain waitFor on texts(). The hub test needs no replacement, because the next line already waits for the deposit and withdraw labels. The deposit helper and the pager test lose their extra layout step, and the next action, or the caller's wait, covers the timing. job49 reduces to a wait on "Evo Casino".

One spot changes meaning and needs care. In the game menu test, after setting etGameName to "neko", the old code forced a layout and then asserted right away. Without that forced pass, the filtered list only shows after the adapter updates and the next layout runs. So the check that "Lucky Neko" stays and "Fortune Tiger" goes must become a waitFor as well. Otherwise it would read stale rows.

In PromoJobsTest, row still calls scrollToPosition. It then waits until findViewHolderForAdapterPosition returns a holder and fails with a message naming the position if none appears. This replaces the 1080 by 4000 forced layout. The share-tiles block now goes through row(tiles, 2) instead of its own 1080 by 300 layout, so both lookups behave the same way. The ImageView and View imports may still be used elsewhere in these files, so I am leaving imports alone unless the compiler complains. The test names and the server-log assertions stay as they are.

A few things should stay firmly pinned down. The withdraw history must show 1,000 or 1000, the deposit histories must show 500 and 700, the bank list must show the bound card's last digits, and the quota screen must show "Evo Casino". The search filter must leave exactly the matching game. Each of these must now come from the screen's own layout. Because waitFor's default timeout is what now carries a slow layout pass, I will watch whether any of these checks turn flaky. If one does, that points at the screen itself, not at the test.